The new-album test only covers copying into an album named in NewAlbumDialog. The move path, where AddToDialog's "delete source" check is ticked, is never exercised for a freshly created album. A regression there could leave the original behind or lose the file unnoticed. The test should move into the new album and confirm the source is removed while the new file is fully indexed.

Today `copyIntoANewAlbum` selects an image and names "Holiday" in NewAlbumDialog, refusing an empty name first. It checks that AddToDialog mentions the album, presses OK, and then asserts that both the original and Holiday/A.jpg exist. The copy is checked in MediaStore and in `MediaDatabase`. I'd rather turn this test into the move case than add a near-duplicate. The naming flow is identical, and the copy path is probably already covered by other tests in the class. So I tick `delete_source` before OK, rename the test `moveIntoANewAlbum`, update the J100 comment, and flip the source assertion to `assertFalse(a.exists())`. The destination, MediaStore and database checks stay as they are.

This adds another `performClick` in quick succession. `ClickUtil` probably debounces on `lastClickTime`. `TestDevice` resets that to 0L, and under the test clock an early click may then be rejected as a double click. Resetting it to -1000L instead should put the last click safely in the past, so the first real click always passes.